The share search screen's filtering no longer builds against the product-group API. Getting the groups now yields a read-only list, and the group data wants a mutable symbol list. Search should keep returning the same matching groups as before.

In filterShareGoodList I take ShareMarketManager.getProductGroups() into a local declared as ArrayList<ShareProductGroupsData>. That manager call probably now hands back a plain read-only List, so the declaration no longer fits. I only iterate productList, so I just widen its type to List instead of copying it into a new ArrayList. Copying would buy nothing and would cost an allocation on every keystroke.

The second break is where I build a ShareProductGroupsData for each group with matches. filter gives a read-only List, while the constructor probably expects a MutableList for the symbols, so I pass filteredItems.toMutableList(). Even without that copy, no result group shares a list with the combined search list, since addAll copies the elements. Blank input still returns an empty result early, and groups with no matches are still skipped. A test should check that a query gives the same groups in the same order, with matching symbols also collected into the combined group.